The Google Play client answers ads but gives no answer when the app asks whether a one-time product or a subscription is already owned, or whether a subscription has been dropped. Restored purchases and subscription state therefore never reach the game. The app needs a real yes or no from the store.

Today SdkClient overrides the banner, interstitial and reward-video calls plus the lifecycle hooks. It has no override for check_pay, check_subscribe or unsubscribe, so those calls fall through to whatever ISdkClient does by default, which is probably nothing. The store-facing work already lives in GooglePay. The clean fix is to give GooglePay one query helper that takes the product type ("inapp" or "subs"), the local paycode, and whether ownership is the wanted answer. Each override then delegates in a single line, rather than keeping billing state inside SdkClient. For check_pay I key the lookup on payOrder.getCode() rather than the separate paycode argument. It is worth checking that callers fill the order's code with the paycode from the settings.

An app cannot cancel a subscription itself, because that happens in the store. So unsubscribe asks the same question with the wanted answer set to not-owned, and reports success only once the store holds no such subscription. Tests in SdkProxyTest should drive each call through SdkProxy and assert the listener event that follows. They should cover owned and not-owned cases for subscriptions, and an unknown paycode.